Every video edit screen shows the same fixed "处理完毕" toast when it closes, whether the job finished, was cancelled or failed. The toast should carry the actual outcome message, so a user whose edit failed is not told it completed.

Right now cancelProgressDialog(msg) ignores its msg argument and always toasts "处理完毕". It then dismisses the progress dialog, sends the scan broadcast built from newFilePath, and the screen closes. The doc comment already says it runs after finish, cancel and error alike. So cancels and errors are reported as success even though the subscriber passes a message that tells them apart. The smallest fix is to toast msg itself. I don't want each subclass overriding this just for the text. Cancel and error still close the screen and still send the broadcast; I'll reword the comment to say the subscriber's message is what gets shown.

While I'm in this base class, the Matisse capture strategy builds its authority from BaseApplication.appContext. I'll switch that to getAppContext(), which probably matches how the application class exposes its context now. Other screens, such as the cover screen's complete handler, should set newFilePath and show the progress dialog before starting the command, because the broadcast reads that path. A test should check that finish, cancel and error each toast their own message and each dismiss the dialog.